Deleting a selected channel list goes through calls with unclear single-letter names and bare numeric arguments, so it is hard to tell which scope, start mode and dispatcher the delete runs with. The delete call should read plainly, through the standard coroutine and lifecycle entry points, and behave exactly as it does now.

In ChannelListObserver, after the selected list id is worked out (or -1), the observer launches DeleteChannelListContinuation in the view model's scope. It does this through g7.a_2.C with d.c_2.f(channelPanelViewModel), the view model's dispatcher, a literal 0, and trailing 2, null arguments. Those trailing values look like a default-argument mask, and 0 looks like the default start mode. So the call is probably a plain launch in the view model's scope, but nothing in the code says so. I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope, the same dispatcher, and CoroutineStart.DEFAULT stated outright. That way the scope, the dispatcher and the start mode can all be read straight from the call.

I am keeping the continuation, dispatcher, channelListId and requireNonNull check exactly as they are. Only the call form changes. I still need to confirm that 0 really maps to DEFAULT before I commit to it. The same g7.a_2.C / d.c_2.f pattern shows up in other launches, such as device-list loading and language setting, so those call sites should be moved the same way to stay consistent. A test should check that a change in the observed selection deletes the right list id on the view model's dispatcher. It should also check that the id -1 path still launches.